The SMAP source-mapping string on SemaphoreSegment sits under an annotation named SourceMapInfo, and related classes use other names such as SourceDebugInfo, SourceMap and DebugSourceMap. This data should carry the standard Kotlin SourceDebugExtension annotation everywhere, so that tools reading Kotlin debug info find it in the place they expect.

Right now SemaphoreSegment carries the SMAP string through a SourceMapInfo annotation. The string maps the inlined lines of Semaphore.kt for kotlinx/coroutines/sync/SemaphoreSegment. Its meaning is fine. The problem is the annotation name, which is ad hoc and differs from class to class: SourceMapInfo here, and SourceDebugInfo, SourceMap or DebugSourceMap elsewhere. Kotlin's own carrier for this data is kotlin.jvm.internal.SourceDebugExtension, so anything that looks for the standard annotation probably misses these classes.

The fix is to put the string under SourceDebugExtension and import kotlin.jvm.internal.SourceDebugExtension. I keep the string byte-for-byte identical, because the line ranges inside it must stay intact. I could keep the local annotation types and alias them, but that keeps several names for one concept. The same replacement has to happen in every class that uses any of the variant names. Once nothing refers to the old annotation types, they probably can be removed, but that still needs a look. A check should confirm that no variant name is left and that each class keeps its SMAP value unchanged.